The schema reader in TableInfoUtils, which reads PRAGMA table_info, foreign_key_list and index_list results, finds each result column's position through a helper on EmptySerializers. That class's name has nothing to do with SQLite statements, so it is unclear that it gives the correct column positions. It also ties schema validation to an unrelated class. The column lookups should use the same statement utility that Room's own schema code relies on. Table, foreign-key and index information must keep matching what SQLite reports, because schema checks depend on it.

TableInfoUtils builds its picture of a table from three PRAGMA queries. For table_info it looks up the positions of "name", "type", "notnull", "pk" and "dflt_value". For foreign_key_list it looks up "id", "seq", "table", "on_delete" and "on_update". For index_list it looks up "name", "origin" and "unique". Each lookup currently goes through EmptySerializers.columnIndexOf. I can't tell from the name why a serializers class owns statement column lookup. So every schema read relies on a helper whose contract I can't vouch for from here.

Room already ships androidx.room.util.SQLiteStatementUtil.columnIndexOf for this job: find a named column in a prepared SQLiteStatement. Routing all thirteen lookups through it puts this reader on the same footing as the rest of Room's schema code. I'll write the calls fully qualified rather than add an import. The file already uses several oddly named local types, and a qualified name leaves no doubt about which columnIndexOf is meant. I'm not rewriting EmptySerializers or deleting its method. Other callers may use it, and that needs a separate look before anything there changes.

The surrounding behaviour stays as it is. When table_info returns no rows, for example because the table doesn't exist, the code still yields an empty column map. The foreign-key path still calls SchemaReader.readForeignKeyColumns to collect the column pairs first, then resets and rescans the statement. The index path still acts only when nameIndex, originIndex and uniqueIndex are all not -1. That guard assumes the lookup returns -1 for a missing column, so I need to confirm the Room utility uses the same sentinel. If it threw or returned something else, the index branch would behave differently. The foreign-key and table_info indices are used without such a guard, so there a mismatch would only show up as wrong reads, not as a skipped block.

One detail to check is how the Room helper matches names. SQLite sometimes reports quoted or backticked column names. If the two helpers differ in that handling, lookups such as "table" or "unique" could resolve differently. For plain PRAGMA output the names are bare, so I expect the same positions. It is still worth confirming.

Tests should pin down that reading a table with several columns returns the right name, type, not-null flag, primary-key position and default value. They should check that a table with foreign keys yields the right referenced table, on_delete and on_update actions and column pairs in seq order. They should check that unique and non-unique indexes come through with the right origin filtering. A missing table should give an empty column map. Comparing these results against a known schema before and after the switch would catch any difference in index resolution.